Currency signs on bet receipts, product prices and reward dialogs come from several differently named ConfigManager accessors (getCurrencySign, getCurrencySymbol, a currencySymbol property). We want one way to get the platform currency sign, used the same way everywhere, so amounts render consistently.

Right now ReceiptDialogFragment builds both the stake line and the total line with ConfigManager.getCurrencySign(), a space, and then AmountFormatter.formatMoney with two decimals. A null amount falls back to 0. Other dialogs get the sign through different names: ProductSummaryDialog reads a currencySymbol property, and RewardDialog calls getCurrencySymbol(). These accessors overlap, so callers pick whichever name they find first. I'm adding a single currencySymbol() function to ConfigManager. It reads systemCurrencySign from getConfigData() and returns an empty string when no config has arrived yet, so nothing crashes and no "null" text shows up. Next to it I'm adding getCurrencyName() for the currency code. Every call site then uses currencySymbol().

The receipt keeps its formatting exactly as it is: the sign, one space, and the amount to two decimals. Only the accessor changes. The old accessors may still have callers in files I haven't updated. I need to search for them and either remove them or point them at the new function. A test should check two things: currencySymbol() returns "" when there is no config data and returns systemCurrencySign when there is, and the receipt text comes out as the sign, a space, then "0.00" when the amount is null.